Two test helpers both open a dialog, type text into one field and press its positive button, and they do it with the same few lines copied. PerfilTest does this when changing the password, and MainTest does it when adding a contact. The shared step should live once in the common test base so that dialog-driven tests stay consistent. Any further dialog tests should then be short to write.

In PerfilTest, alterarSenha clicks botaoAlterarSenha. It then takes ShadowDialog.getLatestDialog(), casts the novaSenha view to EditText, sets the text, clicks botaoPositivo and returns the dialog. MainTest's abrirAdicionarContato does the same thing after the menu click, only with nomeAddUsuario. The only things that differ are the field id and the text. So I'll put a static helper in the abstract AppTeste base. It takes the field id and the string and returns the Dialog, so callers that inspect the dialog afterwards keep working. The trigger stays in each caller because it varies: one is a button click, the other is clickMenuItem on the shadow. The helper reuses the existing clicar, and AppTeste needs imports for Dialog, EditText and ShadowDialog.

Both call sites then become one-line returns. Their now-unused ShadowDialog and EditText imports probably need cleaning up. The helper assumes the latest dialog is the one just opened and that it has a botaoPositivo. That holds for both current uses. This is a pure refactor, so the existing password and add-contact tests passing unchanged is the check.